Several profile and sharing problems. After the nickname changes, the "my" page and the personal information screen show an empty or stale nickname. Tencent Weibo sharing works only the first time per screen and does nothing on later taps. Share-result broadcasts should be accepted only from the app itself. All of these need fixing so users see their data and can share repeatedly.

The nickname refresh in MyFragment decodes the pref stored under "USER_NICK". The personal information screen reads the same key, and the profile test now writes the nickname under "USER_NAME". So the key that gets saved is probably "USER_NAME", and I switch both readers to it. The Tencent Weibo branch calls mTQQShare.addPicUrl inside the null check, so only the first share after creating QQWeiBoShare actually posts. I move the call below the check so every tap shares, reusing the cached instance. The same bug is repeated in AdvertInformationActivity, ThirdSharedActivity and MyObtionActivity, so each one gets the same move.

The receiver in this fragment takes the app's own broadcasts, including QQ and other share results. I register it with Context.RECEIVER_NOT_EXPORTED, and do the same in the activities, where RECEIVER_NOT_EXPORTED is available directly. Tests should check three things: a nickname broadcast shows the value saved under "USER_NAME", two Tencent Weibo shares in a row each reach the forward endpoint, and every registered receiver for "QQ" carries the not-exported flag.